In the staff list, a staff member with no attendance status sometimes shows the default status text in the wrong colour, or with a stray icon. These are leftovers from a recycled row that showed "在场" or another status. Rows with no status should always look neutral.

In `StaffAdapter`'s bind logic, the no-status branch only sets `mTvStatus` to `STRING_DEFAULT`. The other branches, such as the `getAttend() == 0` "在场" case, probably also change the text colour and the compound drawable. RecyclerView reuses view holders, so a holder that last showed a coloured status with an icon keeps that styling when it is rebound to a staff member without a status. Setting the text alone is not enough. The default branch has to reset its styling as well.

I could hard-code a grey colour resource, but that might not match the XML styling of `mTvStatus`. Instead I capture `mTvStatus.getTextColors()` as a `ColorStateList` in the `StaffViewHolder` constructor, right after `ButterKnife.bind`, before any binding changes it. The default branch then restores that list and clears all four compound drawables. A test should bind a holder with a present status, rebind it with the default case, and check that the colour and drawables match a fresh holder.